In the property survey panel, tapping a camera tile always starts a new photo, and there is no way to attach an existing picture from the device album to that survey slot. Users often take photos beforehand and need to attach them. A long press on a camera tile should import from the album for that slot instead of shooting, and lifting the finger must not then also start the camera.

Right now the panel's down handler works out whether the attachment list is being scrolled and arms the attachment long press for that list. A press on a button whose id starts with "survey_capture|" gets no special handling. panelUp only suppresses the tap when attachmentLongPressTriggered is set or the gesture moved. So any press on a capture tile falls through to the normal tap and opens the camera. I want a second long-press path just for capture tiles. On down, I find the topmost hit in buttonHits, and if it is a capture tile I post a delayed runnable (520 ms) tagged with an incremented version token. When it fires, I check that the token is still current, that gestureRegion is still "panel" and that gestureMoved is false. Only then do I set a triggered flag, give haptic feedback and call performButton with "survey_import|" plus the same suffix.

Using a version counter instead of keeping a Runnable to remove means a release or a fresh press just bumps the counter, and any stale callback does nothing. panelUp has to treat photoLongPressTriggered like the attachment flag so the tap is swallowed, then bump the version and clear the flag. A test should check that a short tap still captures, that a hold imports, and that a hold with movement does neither.